When the coroutine that is loading mobile zone codes gets cancelled, for example because the screen closes, the repository treats the cancellation as a failure. It logs an error and returns an empty list. Cancellation should propagate normally instead, so that structured concurrency keeps working and the logs stay free of false errors.

In ZoneCodeRepository, getMobileCode wraps the request, the status check and the decoding of BaseResult in one try block, and the handler catches Throwable. Any failure gets logged through AppLog.error with TAG and turns into emptyList(). CancellationException is also a Throwable, so when the calling scope is cancelled mid-request it gets swallowed. The suspend function then returns normally with an empty list. The caller's coroutine keeps running as if the request had simply failed, and we log a spurious "getMobileCode error".

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged, importing it from kotlin.coroutines.cancellation so it works in common code. Narrowing the generic catch to Exception would not help, because CancellationException is an Exception, so a separate clause placed first is the simplest fix. HTTP errors and decode errors still log and return an empty list. A test should cancel the job during the request and assert that the job ends cancelled, with no empty result and no error logged.